The update-email OTP view model no longer builds. The shared OTP pieces it relies on have moved to different names: the create and verify UI state fields, the verify request parameters, and the resend countdown call. This view model still uses the old names, so the project does not compile and the new update-email verify screen cannot observe its state. Please bring it in line with those shared names. Creating, verifying, resetting and the resend countdown should behave exactly as they do today, and the screen should read loading, success and error the way the other OTP flows do.

Right now `UpdateEmailOtpViewModel` builds its `CreateOtpUiState` and `VerifyOtpUiState` using `isLoading`, `isSuccess`, `createOtpError`, `verifyOtpError` and `successMsg`. It builds `VerifyUpdateEmailOtpParams` with `otpCode`, `challengeId` and `apiKey`. It calls `countdownManager.startResendOtpCountdown` with `resendOtpCountdownInMill`, `onHideResendOtpButton` and `onUpdateResendOtpCountdownMsg`. The shared `OtpViewModel` already copies its create state with `success = ...` and builds `OtpConfigUiState(loading = false)`. So the shared state types probably use `loading`, `success` and `error` now. The new `UpdateEmailOtpVerifyScreen` reads `createOtpUiState.success` and `verifyOtpUiState.success`. This view model is the piece still written against the old names, and that is why the build breaks.

The fix is to rename every use site in this view model. I don't want to add aliases or a second state class. The other OTP flows and the new composable already speak `loading`/`success`/`error`. An adapter would give us two vocabularies for the same thing, and the screen would still need to observe one of them. The renames cover three areas. The initial state flows become `CreateOtpUiState(loading = false)` and `VerifyOtpUiState(loading = false)`. Every `copy` in `createOtp`, `verifyOtp`, `resetCreateOtpUiState` and `resetVerifyOtpUiState` gets the new names. The request params become `otp_code`, `challenge_id` and `application_id`. The application id keeps the same placeholder string it passes today.

Verify success currently also sets `successMsg = ""`. I'll drop that argument and set only `loading = false` and `success = true`. I still need to confirm in `VerifyOtpUiState` whether that field is gone or just unused, and I need to check that nothing in the UI reads it. The countdown call keeps its meaning under the new names. `startTime` still takes `otpConfig.resendOtpTime`. `onFinishCountdown` clears the countdown text, and `onCallbackTime` forwards each message to `otpStatus.setCountdownText`. I need to verify that `resendOtpTime` is still the unit the manager expects, milliseconds according to the existing comment.

Behaviour has to stay the same in the edge cases. In `createOtp`, an empty id still means the OTP is locked. That path sets `error = CreateOtpError.UpdateEmailOtpLocked` with `success = false`, and it must not store anything into `otpId`. A non-empty id is stored before `getOtpCode(otpId)` runs, so the debug lookup and verification share one challenge. Setting `loading = true` at the start still goes through `copy`, which means a stale `error` or `success` from an earlier attempt survives until the reset functions clear them. The comments say this is intended, and the reset functions still set `loading = false`, `error = null`, `success = false`.

Outside this class, the fragment's `onCreate` assigns `otpId = args.challengeId` directly instead of calling `setOtpId`. So `otpId` has to be a publicly settable property, and I should check its declaration near the "Empty until createOtp" comment. The renamed screen arguments in the MSISDN flow and the `navArgs` import in the update-email fragment are parallel work. The state classes, params type and countdown manager signature changes come from those shared files, and this class just has to follow them.

A test should pin down each path of `createOtp`. A non-empty id should give `success = true`, `loading = false`, store `otpId`, and trigger `getOtpCode`. An empty id should give the locked error with `success = false`. A failed result should carry its `error` through. For `verifyOtp`, it should check that the code and challenge id land in `otp_code` and `challenge_id`, and that success and error map onto the state. Both reset functions should be shown to clear all three fields. The countdown test should check that `resendOtpTime` is passed as `startTime` and that finishing clears the countdown text.